In the bed-time system, the local that holds the sleep start time is called timeToSleepHours, but it actually holds seconds since midnight. The comment has to warn readers about this. Rename it so the name says what it holds, which avoids confusion when someone later edits the day-fraction math.

In MotherBedTimeSystem, when sleepStartTime is set, the code stores sleepStartTime.toSecondOfDay() in an int named timeToSleepHours. It then divides that by 86400.0F to get percentageDay. The value is seconds, not hours, and the comment above it says so with "Despite the name". The math is correct. Only the name is wrong, and a reader could "fix" it the wrong way, for example by dividing by 24. The right fix is to rename the variable to timeToSleepSeconds and trim the comment to a plain statement of units, keeping the 21:00 → 75600 → 0.875 example. I'm not changing the division or the type.

This is a local rename, so only the division that uses the variable changes with it. Nothing outside the block depends on the name. Behaviour stays the same: sleepStartTime being null still skips the block. A test could still check that 21:00 gives a percentageDay of 0.875. This goes with similar naming cleanups elsewhere, such as getCurrentDurability becoming currentDurability and the misspelled helper names being corrected.